The game screens are built on a custom `lib.Canvas` base rather than the standard MIDP `javax.microedition.lcdui.Canvas`. They should run on the platform canvas directly. Drawing and phone key input must keep working the same way once the custom base is gone.

Each screen class, including `CardGameCanvas`, extends `lib.Canvas`. It draws in a method called `PAINT(Graphics)` and takes keys in `leyPressed(int)`. These odd names are unclear to me. They probably only work because the custom base routes the real `paint` and `keyPressed` callbacks to them. If I swap only the import to `javax.microedition.lcdui.Canvas`, the platform never calls those methods. `paint` is abstract in the standard Canvas, so the class would not even compile. The fix is to rename them to `paint` and `keyPressed` so they override the standard callbacks directly. Adding forwarding shims to keep the old names would leave the odd names in place for no benefit.

The same change is needed in every sibling screen that extends `lib.Canvas`, including `GameRoomCanvas`, `RoomCanvas`, `LoginScreen`, `GameCanvas` and `AvatarShopCanvas`. Internal callers such as the on-screen keypad handlers call `leyPressed(49)` and similar, and must now call `keyPressed`. A comment in `AvatarShopCanvas` that names `PAINT` should be updated too. `lib.Canvas` may provide helpers, for example something behind the `super.pointerDragged` calls, so I still need to check whether the screens rely on anything missing from the standard Canvas. A test should confirm that a repaint reaches `paint`, and that softkey code -7 reaches each screen's back handling, such as `onBack` in this class.